When a group or personal invite is sent, the 15-second timeout that dismisses the loading state should be scheduled through the app's shared scheduling facility instead of the screen's own handler. That keeps the timeout's timing independent of that handler and consistent with the rest of the app.

Right now the click listener shows the loading state with invitePresenter.showSafely. It then posts an InviteTimeoutRunnable(activity, 2) with a 15000 ms delay on activity.handler. That couples the timeout to the activity's handler field. Whether that handler is always set up, or has its callbacks cleared, probably depends on the activity lifecycle. I'd rather schedule through ThreadPools.postDelayed, which the app already provides, so the delay is handled in one central place. I'm keeping the same runnable, arguments and delay, and leaving the group and personal send branches as they are.

Two things still need a look. First, InviteTimeoutRunnable probably touches the UI and the presenter. So I need to confirm that ThreadPools.postDelayed runs its task on the main thread, or that the runnable switches to it. Second, any code that cancels this timeout by removing callbacks from activity.handler, for example in InviteSendCallback or on destroy, would stop working, and needs the matching ThreadPools call. A test should check that the timeout fires after 15000 ms when no reply arrives, and that a successful send cancels it.